The test driver that walks the player around the map reads the actor's cell from fields named `lives` and `bombs`. Those names describe something else entirely, even though the fields really hold the x and y grid position. That makes the driver's path-following and its stall-detection logging hard to read, and easy to break when the stat fields get their proper meaning. The driver should refer to the actor's position by names that say what it is: a column and a row. Its observable behaviour and log output should stay exactly as they are now.

Right now `GameDriver` treats `GameStats.lives` as the x cell and `GameStats.bombs` as the y cell everywhere. It uses them in the idle log line, the "now" snapshot string that resets the 5000 ms stillness timer, and the call to `game.findPath`. It also uses them for the start point of the walk along `game.path` through `LevelData.directions`, for the `fromX`/`fromY` checks that end the tap loop when the actor reaches the target or does not move, and for the final "stops at" message. The names are misleading. `TutorialScript.isAt` and `setCell` already document that the cell lives in this pair, and `setCell` writes it as bytes. So the fields are being renamed to `col` and `row` across the project, and this file has to follow or it will not compile.

I considered adding accessor methods such as a position getter instead, but the rest of the code reads and writes these fields directly. A plain rename keeps every site consistent, whereas wrappers would live alongside raw field access. I am not touching any logic. Each `lives` becomes `col` and each `bombs` becomes `row`, and the order of the operands stays the same. The break condition keeps its mix of && and ||, and the log format strings keep the same text and ordering. I need to make sure I don't swap x and y anywhere, since `findPath` takes (x, y, targetX, targetY) and the direction table adds index 0 to x and index 1 to y.

Other files move in step: the tutorial and quest scripts and `Game` get the same rename, plus others such as `paused` to `visible` and `rank` to `kind`. I still need to check that no remaining reference to `lives` or `bombs` assumes position. A test should confirm that after `go(x, y)` the actor's `col` and `row` equal the target. It should also check that the idle log still prints the same coordinates as before for a known starting position.